Choosing delete on a post in the fan feed does not delete it. The holder calls the manager's post "update" entry point, so the server never gets a delete request and the post stays in the list. The manager's post entry points are also named after things they do not do, such as "update" and "report", which is how the wrong call was made. The delete action should send a real delete, and the post should leave the list once the server confirms. The public post methods should be named for what they do, fetching or hiding a post, so callers can pick the right one.

Today `MembershipManager` has `taskPostDelete`, `taskPostUpdate` and `taskPostReport`. Each builds a `TaskCompletionSource`, starts a task on the fanfeed service and chains a handler that calls the `TaskCallback`. The feed holder's delete action calls `taskPostUpdate(bean.postId, ...)`. Its comment says the post is removed only after the server confirms. So the wrong request goes out, and the UI's success and failure paths follow a call that never deletes anything. The cause is the names: "update" and "report" do not match the fetch and hide requests the service offers, and picking by name led to the wrong one.

I will rename the two methods after the task classes that exist for those requests, `PostGetTask` and `PostHideTask`, each with its matching handler. I will point the holder's delete at `taskPostDelete`. That matters more than the renames. I could instead keep the old method names and only fix the holder, but then the next caller would hit the same trap. Renaming makes the compiler flag every caller, and those callers still need a look.

Constructor argument order has to match each class exactly. `PostGetTask` takes the completion source before the post id. `PostDeleteTask` should take the post id before the completion source, so I am aligning that call. The superstar boost call moves to `BoostTask` and `BoostHandler`, and the reply list to `ReplyGetHandler`. I should confirm those constructors take the same arguments as before. The task bodies are also moving from the numbered accessors to `getPostApi()`, `getCommentApi()`, `getReplyApi()` and `getServiceId()` on the service, so those accessors have to exist on it. Results also differ: the delete task completes with null, while the hide task completes with the `ApiResponse`, so callers of hide can read the status code.

A test should check that the feed's delete action sends the delete request for the right `postId`. On success the post should leave the list. On failure it should stay, with a message only in debug mode. Another test should check that the hide path gives its callback the response object and the fetch path gives back the post.